Two problems in the workflow applet. First, when the page confirms a new action line, the line keeps its id but not the row the page assigned to it. Opening properties on that line then reports the wrong action_row to the page. Second, shortcut keys such as Delete and F4 still fire their action while the matching toolbar button and menu item are disabled. For example, pressing Delete with START selected, or with nothing selected, still sends an event to the page. The fix should report the correct row, and disabled shortcuts should do nothing and raise no errors.

In `newaction`, the applet takes the relationship from `lastDiagramEvent` and calls `setId(id)` on it. The `row` argument is ignored, and the comment says outright that the mbo row is not updated. So a freshly drawn line keeps whatever mbo row it had before, and a properties request on it carries a stale `action_row`. The fix is to call `setMboRow(row)` next to `setId` and update the comment to match. In the test, after the add I'll press ACTION_PROPERTIES and assert "properties wfactions {action_row=8, node_row=0}".

For keys, the dispatch looks up the action name for the source and returns only when the source is unregistered. Key bindings arrive as `AppletAction` sources, and those bypass the enabled state that the buttons honor. One option is to enable and disable the key bindings along with the buttons, but that doubles the bookkeeping. A simpler route is to check at dispatch time. When the source is an `AppletAction`, I'll look up the first component registered under that action name and return if it is not enabled. Keeping the enabled state on the components means keys and buttons cannot drift apart. This assumes every action has at least one component in its vector, which I should confirm.

The test should press Delete with START selected, then F4 and Delete after a node is deleted and nothing is selected. It should then assert that the page log holds only the two expected events. A default uncaught-exception handler will collect any errors thrown on the event thread. A small `key` helper will wrap press, release and `waitForIdle`.